The binding for the second VIP screen exposes its plans list, `plansRecycler`, only as a plain View. Every caller that wants to attach an adapter or layout manager has to cast it to RecyclerView first. That is noisy, and a mismatch between the layout and the code only shows up when the app runs. The binding should give the plans list as a RecyclerView, so callers can use it directly with compile-time type checking.

Right now FragmentVip2Binding declares `plansRecycler` as View. Its private constructor takes it as View, and `bind` looks it up through `ViewBindings.findChildViewById` into a View local. `R.id.plans_recycler` names a recycler list, so the generic View type only pushes casts onto callers. The fix is to give the field, the constructor parameter and the local in `bind` the RecyclerView type, and import `androidx.recyclerview.widget.RecyclerView`. `findChildViewById` is generic, so it returns the declared type without an explicit cast. The null check and the `break missingId` path stay as they are, so a missing id still ends up in the same missing-id handling. I keep the other fields as they are, including `planTitle` and `plansContainer` as View, because nothing needs them narrowed. The sibling bindings for purchase, recharge and VIP6 already type their lists as RecyclerView, and this matches them.

The binding's type must stay consistent with the layout. If the view under `plans_recycler` is not a RecyclerView, assigning the result to the RecyclerView local fails at bind time with a class-cast error, not a missing-view error. I still need to check that the layout element really is a RecyclerView. I also need to check that any fragment code casting `plansRecycler` keeps compiling; redundant casts can be dropped. A test should inflate the layout and bind it, then assert that `plansRecycler` is non-null and is a RecyclerView.